The analytics entry point still builds against an older layout of the app. It pulls AppVersion and ScheduleItem from packages that the rest of the code is leaving. It checks arguments through a helper whose name, d_2.g, says nothing about what it does. Neighbouring classes such as RouteSearchParameters, RouteSetting and RouteSettingRepository are moving to the standard Kotlin null checks and the current type locations. Analytics needs to follow them so the project builds against one set of types. The events, their parameters and the argument checks should stay as they are today.

Today every public log method in Analytics starts by passing its non-null arguments to d_2.g with the parameter name: stop, error, errorMessage, version, routeShortName, routeSearchParameters, and firebaseAnalytics in setAnalytics. Only after that does it read the static FirebaseAnalytics field and skip logging when that field is null. The three data-update methods put version.getCode() into the bundle under ParamKeys.instance.getVersionKey(). The class imports AppVersion from dataupdate and ScheduleItem from timetable.

The other classes in this move, RouteSearchParameters, RouteSetting and RouteSettingRepository, are switching from the n8 helpers to kotlin.jvm.internal.Intrinsics. Their AppVersion and ScheduleItem now come from h2 and schedule. If Analytics keeps the old imports, it no longer agrees with the types its callers pass in. So I am pointing AppVersion at h2 and ScheduleItem at schedule, and dropping the n8.d_2 import for Intrinsics.

For each argument check I am using Intrinsics.checkNotNullParameter, the same call the neighbouring classes now use for parameter checks. I considered keeping a small local wrapper, or using Objects.requireNonNull. Either would split the code base into two styles of check, though, and requireNonNull would not produce the same parameter-name message. checkNotNullParameter keeps the name string in each call, so a null stop still reports "stop". I keep every check before the analytics null test, as the existing comment in logStopFavourited requires, so a bad argument still fails even when nothing gets logged. I am not adding checks for scheduleItem in the rtmap methods, because they have none now and probably accept null.

The version accessor is the part that needs care. The h2 AppVersion appears to expose getNumber() where the old type had getCode(). I need to confirm that getNumber() returns the same int version code and not some other count. Otherwise the version parameter in logDataUpdateDeclined, logDataUpdateFound and logDataUpdate would quietly change meaning while still compiling, because bundle.putInt takes any int. The existing comment that only the version code is logged should stay true.

A few things stay as they are. logScheduleRefreshFailed keeps reading the field through instance.analytics. setAnalytics still replaces any earlier instance. The event names and parameter keys from AnalyticsEvents and ParamKeys do not change. I also need to check whether d_2.g threw the same exception type as checkNotNullParameter. Any caller or test that catches a specific exception from these methods would notice a difference, so that is worth searching for. Beyond this file, the remaining users of the n8 helpers and of the old AppVersion and ScheduleItem packages probably need the same treatment before the old ones can go.

Tests should pin four things:
- Passing null for stop, error, errorMessage or version throws and names that parameter, both with and without analytics set.
- Before setAnalytics, no method logs anything.
- After setAnalytics with a mocked FirebaseAnalytics, each data-update method logs its event with the version key holding exactly the value of getNumber().
- logDataUpdate picks its event name from the success flag as before.